Several device-info helpers in AppUtils report wrong values or leak resources. On Android 8 and later, the serial number comes back as the literal "unknown" placeholder instead of being treated as no serial. The ROM size overflows on data partitions over 2 GB. The MAC address parsed from ifconfig keeps a leading space and loses its last character. The MAC lookup cannot tell a command that failed to run from one that found nothing. The cpuinfo and command readers, and the spawned process, are never closed. These values identify the device, so they need to be correct and stable.

Today getSN returns Build.SERIAL unchanged on API 26 and above. For an ordinary app that field holds Build.UNKNOWN, so the serial becomes the word "unknown", which looks like a real serial to anything downstream. I want that placeholder treated as no serial. I map it to a fixed sixteen-zero string and leave a genuine serial alone. Below API 26, the SystemProperties reflection path stays the same.

In the cpuinfo reader, the BufferedReader is never closed. The loop also returns null directly from readLine when it runs out of lines before finding "Hardware", which leaks the file handle on exactly the path where nothing matched. Putting the reader in a use block closes it on normal exit, on that early return and on exceptions, and closing it also closes the underlying FileReader. The split on ":" and what comes after it stay as they are.

getMaxSDMemory multiplies sf.blockSize by sf.blockCount while both are Int, so a partition over 2 GB wraps around before the divisions run. I widen blockSize to Long first, as getFreeMemory does, so the product is computed in Long. The function then has to return Long. That changes its signature, so every caller needs a look, because anything that stores or formats the result as Int will stop compiling or need a conversion. I prefer widening at the source to clamping or to dividing earlier, because dividing earlier would change the rounding of the value.

For the MAC address, the current substring starts just after "HWaddr" and ends at length-1. That keeps the separating space and cuts off the last character. For a line like "eth0 Link encap:Ethernet HWaddr 00:16:E8:3E:DF:67" with no trailing space, the last digit of the MAC is lost. Taking everything after the marker and trimming it handles a trailing space and a missing one equally. callCmd currently swallows every exception and returns the joined unmatched output, which is an empty string when the command cannot run at all. I make it return String? and null in the catch. The "网络异常" case can then probably key on null rather than on an empty or garbled string, but that caller still needs a look. The existing result!! there also needs checking so a null does not reach it. I also wrap the read loop in try/finally so the reader is closed and the process destroyed, including when a matching line is returned early.

The edge cases are these. A command that runs but never prints the filter still returns the concatenated output, not null. A serial that is empty rather than UNKNOWN is passed through as before. The use block must not change what the function returns when "Hardware" is found.

Tests should pin down several results. The sample ifconfig line should parse to exactly "00:16:E8:3E:DF:67", both with and without trailing whitespace. getSN should return the zero string when the serial equals Build.UNKNOWN. A block size and block count whose product exceeds Int.MAX_VALUE should give a positive, correct ROM size. callCmd should return null for an unrunnable command and an empty or joined string for one that prints nothing matching.